The app never registers with Xiaomi push when it starts, so a device has no push token unless something else put one there. The notification bell on the 我的 tab, the notification centre's counts, and the token sent to the server at login all depend on that token. The tests hide the gap by writing a made-up token into the preferences themselves. The app should register with Xiaomi push at launch, and the push receiver should keep the returned token. The bell, the centre and login should then work with that real token, and the tests should rely on it rather than on a planted one.

Today every notification-centre test but the one without a push token plants its own token before opening any screen. It calls a local pushToken(String) helper that writes a PushToken with belongId "1" and a value such as "device-1301" straight into the "user_info" preferences under "push_token". Other suites do the same. The login test plants ("xiaomi", "device-token-1") and checks that the server received exactly that string. The Me-tab and user-screen tests call SharedPrefsUtil.saveObject with a made-up value. None of this touches the app's own push registration, so nothing checks that a real device ever gets a token.

With registration at start, the token reaches the receiver asynchronously, probably while the splash screen is up, and the receiver writes it to the same preference key. That creates a race. A token planted early could be overwritten moments later, and a test asserting "device-1305" would then see a different value. So every test has to wait until the app's own token has been kept before doing anything with it. I will add a shared helper on Screens. It waits until "push_token" is non-empty, parses it as a PushToken and returns its token string. Tests that need the value, such as the login test and the Me-tab test that posts devicetokens to the stub server, compare against what it returns instead of a literal.

I could drop the local pushToken(String) helper in the centre test entirely. It is still useful for a test that wants to pose as another device, though. I will keep it and make it first wait for the app's registration, then overwrite. Without that order, the receiver's later write could replace the substitute.

The test without a push token needs the same care. If it simply runs before registration completes, the token can arrive mid-test and the "asks nothing" claim becomes timing-dependent. It should wait for registration, then remove "push_token", then count server log entries, so the empty state is deliberate and stable. The signed-out test now counts notices against the app's real token. That should work if the stub server answers by whatever device token it is given, which I still need to confirm.

The receiver test for push targets should check the starting point first. Before any Huawei or other token is handed over, the kept value is "1 " followed by the registration id. That shows the Xiaomi registration at launch reached the receiver under belongId "1". The Xiaomi app id and key also need a home in Constants, as placeholders next to the QQ ones. The Application startup code that actually calls the registration still needs to be written and checked against the receiver.

The route test should prove the whole path works with the real token, not only that the centre opens. On the 我的 tab it should wait until iv_notification_state exists and is VISIBLE, meaning unread notices were found with the kept token. After tapping the bell, the centre should show 3 activity notices with "冬季护关节讲座" as the latest, and 2 content suggestions. Only then should the route checks on the activity list run.